When the Passes screen's filter dialog opens, it shows whatever filter and location the screen held when it was created, not the stored ones. If Settings changes the location later, the dialog shows stale values, and saving it writes the old location back. The dialog should open on the current stored filter and location.

Today the Filter button only sets isFilterShown in uiState. The dialog fields (hoursAhead, minElevation, lat, lon, the AOS window and its invert flag, showDeepSpace) come from whatever uiState already holds, probably seeded once when the view model was built. Other screens write to settings.currentFilter and settings.location afterwards, and this screen never re-reads them. So the dialog is out of date, and Save probably writes those stale lat and lon values back over the newer location. I could re-sync uiState from a settings observer, but that would overwrite a draft the user is editing. Refreshing at the moment the dialog opens is the narrower fix. I destructure currentFilter.value, read location.value, and fill the fields in the same update that shows the dialog.

The test sets a new location in the repository after the screen exists, opens Filter, changes Hours ahead to 6, and saves. It then asserts that the filter's hoursAhead is 6 and the location is still the one that was set. For that, the test helpers must find Compose nodes inside the dialog's window, and click must handle labelled rows whose clickable part is a sibling node.